When a RADIUS authenticator stores two state objects of different types that hold equal values (for example the same string under the default type and under another type), only one of them comes back when the challenge response arrives, so the authenticator rejects a valid continuation. Each type should keep its own state object regardless of value, with one object per type.

Today PersistentState keeps its state objects in a HashSet of StateEntry, and StateEntry's hashCode and equals look only at the wrapped value. So when addStateObject is called twice with different types but equal values, the second add is dropped as a duplicate. A lookup by the second type then returns null. Several entries of the same type with different values can also pile up, and which one a lookup returns depends on hash order. replaceStateObject removes any entry with an equal value whatever its type and leaves an older entry of the same type in place. On top of that, a null value throws NullPointerException in hashCode. The root cause is that the identity of an entry should be its type, not its value.

I'll make hashCode return the type and have equals compare only the types. Then the set holds at most one entry per type. A null value no longer breaks hashing. The lookup loop then has at most one match per type, and replaceStateObject really does replace an entry of the same type. addStateObject should also remove before it adds, because a plain add on an equal-typed entry would keep the stale value. I won't build a new map, because the set-based structure works once equality is defined by type. The existing comments that describe the value-based behaviour need updating. The test should send an Access-Request, get an Access-Challenge (code 11), and copy the State attribute (type 24) into a second request. It then checks that both the default and the typed object come back as "bob", so the second request gets Access-Accept (code 2).